If the user presses back on the native interstitial before its image has finished decoding, the decode still completes and acts on an activity that is already finishing. It should build no layout and not close the ad a second time, so the closed listener fires exactly once.

Right now onPostExecute in the decode task sees only two cases. A null bitmap leads to a false result extra and finish(). Otherwise it goes on to build the image layout. It never checks whether the activity is already finishing. So when back finishes the activity while the decode is still queued or running, the result arrives later and the code either builds a layout on a finishing activity or calls finish() again. Each path probably risks a duplicate close notification or wasted view work. The earlier finish() has already told the closed-interstitial listener.

I'll make isFinishing() the first check in onPostExecute. When it is true, the only work left is to recycle a non-null bitmap so the decoded memory is released. The existing null and success branches stay as they are behind it. Cancelling the task from onDestroy is the alternative, but cancel() does not stop doInBackground from finishing its decode, so that bitmap would still need handling. Checking in onPostExecute covers both the null and the decoded cases.

A test should hold the serial AsyncTask executor until after finish(), then let the decode run and idle the main looper. It should then assert that the content view has no children and that the listener recorded "native" as closed exactly once.